The view bindings still build their missing-view error messages through the old strings.StringLookup class. String lookups are moving to app.strings2.StringTable, and every binding should use it so the old class can be dropped. The error messages must stay the same.

Today, when a required child view is missing, this binding takes the resource name for the failing id. It throws a NullPointerException whose text is StringLookup.lookup(51096) followed directly by that name, with no separator. The import, the call site and a comment above it are the only references to the old class. Other bindings use both lookup and get, so StringTable probably provides both methods with the same semantics. That is worth a quick check before I do a pure import-and-qualifier swap.

I keep the key 51096, the lookup method and the concat with no separator, so the message is unchanged. I'm not adding a wrapper or keeping a bridge class: the same swap covers the other binding classes, and mixing old and new would defeat the point. A test should inflate a layout that lacks one required view and check that the exception message still ends with that view's resource name.